The drawable resource holder in cn.com.syvodor.res has the unclear name Drawable2, unlike its siblings LayoutIds and ViewIds. Callers should reference drawables through a holder named consistently with those, so the resource classes read uniformly and nobody wonders what the "2" means.

ApplyRightsFifthFocusListener resets fifthInput to the xml_edt_small background once that field has lost focus, whatever view fired the event. It reads the id from Drawable2. The behaviour is fine. The problem is the name: the same package already has LayoutIds and ViewIds, and Drawable2 does not follow that pattern. I'm renaming the holder to DrawableIds rather than adding an alias next to the old name, because keeping both would leave two ways to reach the same constant.

The rename touches every importer. That includes the other four ApplyRights focus listeners, ApplyRightsActivity, the security-code countdown and reset tasks, PycEditTextSmall, ExpandableOrderAdapter, VideoPlayerActivity, SettingsClickListener and BaseReaderActivity. Other files probably need the same change too. Only the import and the qualifier change. The field names and the focus check stay the same. A build catches any missed reference. A quick check that losing focus still restores the small background is enough.